UI helpers for observing LiveData and showing toasts are scattered across several packages under inconsistent names: `observeK` and `showToast` in one utils package, cryptic one-letter calls like `b.X` and `b.k0` elsewhere, and other extension packages too. Fragments and activities should use one consistent, readable set of UI helpers so the screens are easier to read and maintain.

In this onboarding fragment, `observeK` and `showToast` come from `com.melberia.boundaryplus2.utils`. Other screens call the same kind of helpers through opaque names like `b.X`, `b.k0` and `b.c0`, or through `common.ui.utils.extensions`. The cause is plain duplication: no single home for UI utilities exists. I'm gathering them into `app.ui.util` as readable extensions: `observe`, `showToast`, `applyToolbarInsets`, `setFragmentTitle` and `update`. Each call site then reads naturally, for example `viewModel.progressTabs.observe(this) { ... }`. I'm not keeping both names around, because leaving `observeK` in place would keep the split alive.

This fragment only changes its imports and three call sites. The purpose checks stay as they are: RESET_WIFI observes `progressTabs`, ONBOARDING observes `progressState`, and any other purpose observes neither. The context null check before the network-error toast also stays, so nothing throws after detach. The new `observe` has to keep the old lifecycle-owner semantics, and `showToast` has to keep the Context-receiver form. Several other fragments, the splash activity and the pets view model move over as well, and any remaining callers of the old helpers still need a look before they go. A test should confirm that each purpose updates the tabs only from its own source, and that no toast is shown once the fragment is detached.